The booking tab fragment calls the framework through single-letter methods, n() for the context and a(...) for the view-creation override. These names are unclear and do not match the normal Fragment API. It should use the standard Fragment names so it reads clearly and behaves like the other fragments.

BookingTab builds its PreferenceStore from n() and declares its view-creation override as a(LayoutInflater, ViewGroup, Bundle). What these single-letter names point to is unclear. I read them as the Fragment context getter and the onCreateView hook, because the override inflates R.layout.fragment_booking and then runs initViews. The sibling fragments, BusDetailFragement and AboutUsFragment, are being moved from the same kind of names (n(), p(), j(), a(...), e(true)) to getContext(), getActivity(), getArguments(), onCreateView, startActivity and setHasOptionsMenu. So I rename in this file too, to the same standard API, rather than keep local aliases.

The bodies stay as they are. The empty-preference check that falls back to the search.do URL and the inflate call are untouched. One thing matters: with the support Fragment API, the override only takes effect if it is actually named onCreateView. A test should show the tab inflating and loading its URL. Any other single-letter overrides elsewhere in this file still need a look.